Review submission on the shop review screen has no test covering what happens when a chosen shop photo is gone by the time the reviewer taps submit and so cannot be uploaded. The wanted behaviour: the reviewer sees a toast reading "上传图片失败" and the submit button is enabled again. The reviewer can then pick another photo and submit, and the review reaches the server with a photo that really exists in storage. This matters because a reviewer stuck behind a dead submit button loses the whole review. The failure screen should also be captured as a picture for the docs.

The review flow in this test class runs end to end. Tapping reviewEntityShop on the web page bridge opens ReviewStoreActivity. The reviewer answers each question in the exlv_store_review list by tapping its ll_right, fills the address through btn_store_address_dc, picks a shop photo through iv_shop_image, and submits with btn_submit. Uploads go to a local directory chosen by the oss.dir system property. The existing tests cover the happy path. None covers a photo that is picked but is missing when the upload starts. That gap is the one that matters, because the activity probably disables submit while it uploads and has to re-enable it on failure. I want the test to pin down that this really happens.

I'll write this as a new test, j46, and not as an extra branch in an existing test. It has to drive the picker twice and delete a file between the pick and the submit. I'll make two temp files and loop over them. For each, I tap the image view, take the started picker intent from the shadow, and return a result holding a single "file://" path under the extra name the activity reads. After the first pick I delete that file, tap submit, and wait for the toast text "上传图片失败". I capture the screen with OrderJobsTest.drawn as j46-upload-failed, then assert that btn_submit is enabled. After the second pick, submit should finish the activity.

The final assertions need to show that the retry really used the second photo and did not leave stale state behind. So I check that walletState records exactly one review, and that its ReviewPhoto names a file that exists under the oss directory. The second file gets real bytes, in case an empty file is treated as a failure. The oss.dir property is cleared in a finally block so that later tests do not inherit it. No production code should need changing if the activity already behaves this way. If it doesn't, this test exposes that.